The message link callback class does not line up with what the rest of the code expects. It overrides an item-click method under a name the listener interface probably no longer declares. It depends on a string helper and a toast helper that are probably gone. It casts its owner to an unclear type instead of the real emitter of strings. The class should compile and keep its behaviour: http links open, other links show their text in a toast, and incoming filter events are forwarded as strings.

Today MessageLinkCallback implements three callback interfaces and casts its single owner to whatever each callback needs. The item-click override is named openLink, but it is marked as overriding ItemActionListener, whose method is probably onItemClick, so the override fails. The http check uses StringUtils.startsWith and the non-http branch uses Toaster.show. Both are probably not available as they are called here. The web3j Callback's onEvent casts the owner to yj1, an unclear type, and calls onNext with the string. I am renaming the method to onItemClick so it matches the interface. I am switching the prefix check to StringsKt.startsWith with the same case-sensitive false argument, and sending the toast through UiUtils.INSTANCE.showToast. The onEvent cast becomes FlowableEmitter<String>, which says what the owner really is.

The logic stays as it is. Only http-prefixed URLs go to the browser branch: normal links go to the in-app browser, others to a VIEW intent, and anything else is only toasted. The owner-type contract from the class comment still holds, so a wrong owner still throws ClassCastException. The FlowableEmitter cast is unchecked, which is fine. I need the io.reactivex, Intrinsics and StringsKt imports, and I need to check that UiUtils exists and that whoever builds this callback for the filter passes a FlowableEmitter. A test should check that an http URL launches an activity, that a non-http URL shows a toast, and that onEvent reaches the emitter's onNext.